The modifier helpers take the composer as an opaque type whose name says nothing about what it is. Readable call sites work with the runtime composer type and use a shorter name for remembered modifier materialization. They need to be able to call the helper directly, without casts or awkward naming.

Right now composedModifier and rememberedModifier both take an I.p_2 composer. rememberedModifier opens a group keyed 439770924, delegates to composedModifier, and closes it with p(false). composedModifier returns the modifier untouched when every element satisfies ComposeCheck.IsComposed, so no group is opened in that case. The readable callers speak in terms of runtime.Composer and expect a function called materialize. I'm retyping both parameters to runtime.Composer and adding materialize as a thin wrapper that calls rememberedModifier. That keeps one implementation of the group open/close sequence. The alternative, a second copy with the new name, could drift apart from the original.

The slot helper in SlotKt is being retyped to runtime.Composer in the same way. It also gets a composableLambda alias, so the callers have a consistent vocabulary. I still need to check that runtime.Composer really exposes U, p and whatever composedModifier calls, and that existing I.p_2 callers still compile. A test should pin down that materialize returns the same result as rememberedModifier, including the fast path where an all-composed modifier comes back unchanged.